The exam cover screen shows the wrong state when the server time has not been cached yet. Before the first sync, the fallback "current time" is far in the future, ahead by however long the device has been up. Exams can then look already started, ended or open for results when they are not. Separately, after the submit-deadline countdown finishes, the screen never moves to the "view results" state, because the check compares against a stale time. Both paths should use the correct current server time, so the cover status and buttons are right at the moment the user sees them.

Every place in this activity that needs "now" does the same two steps. It reads "serverTime" from shared preferences, then adds SystemClock.elapsedRealtime(). That only makes sense if the stored value is an offset: server time at sync minus elapsed realtime at sync. It is probably written that way elsewhere, though the writer still needs a look to confirm. The default passed to getSharedPreference, however, is System.currentTimeMillis(), a wall-clock value and not an offset. So whenever the key is missing, the computed time becomes wall clock plus uptime. That runs ahead by the device's uptime, which can be days. It skews the results allowance in the non-normal branch, the start comparison in the else branch, startLastTimeDown, the start check in the participant path, and checkStatus.

The fix for this part is to make the default the same kind of value as the stored one: System.currentTimeMillis() minus elapsedRealtime(). Adding elapsedRealtime() back then gives plain wall-clock time, a sensible fallback. I could instead change the call sites to skip the addition when the key is absent. But that means telling "absent" apart from "present" at every site. Fixing the default keeps each call site's shape unchanged and fixes all of them the same way. I apply it to every occurrence, including the one with the primitive (long) cast, so no site is left inconsistent.

The second problem is in the countdown's finish handler. After getRankingData(), it parses examSubmitTime and, if nonzero, compares time_system against it. But time_system was captured when the timer was created. The timer exists to count down to the deadline, so time_system is earlier by the whole countdown. The existing comment already admits the branch never fires on finish. There, I read serverTime again with the corrected default and add the current elapsedRealtime(), so the value reflects the moment the timer ends.

I also change the comparison from strict greater-than to greater-or-equal. The timer can finish exactly on the deadline millisecond, and with a strict check the switch to CoverStatus 3 and the results label would be missed.

Tests should pin down three things. First, with no serverTime stored, checkStatus and the start/end comparisons should behave as if now equals the device wall clock, not wall clock plus uptime. Second, with an offset stored, the computed time should be that offset plus elapsedRealtime. Third, when the submit countdown finishes at or just after examSubmitTime, CoverStatus should become 3, tvLeftBottom should be visible and its text should be resultslabel2. A case where the deadline is exactly equal is worth covering to lock in the inclusive bound.